The `createPagePanel` hook in `ReportViewer` uses the parameter names `grayed`, `skipTransformAll` and `drillDown`. These do not say what each boolean controls, which confuses anyone overriding the hook. The constructor for locale setup also declares a local variable that is never used. Clean both up without changing behaviour.

`createPagePanel` is a protected extension hook. It passes its three booleans, plus `zoomFactor`, straight to the `PagePanel` constructor. The names `grayed`, `skipTransformAll` and `drillDown` read like leftovers from some earlier meaning. Subclass authors have to guess what each flag does. Going by what the flags appear to switch, I'm renaming them `drillEnabled`, `hyperlinksEnabled` and `tipsEnabled`. I still need to check that this order matches the `PagePanel` constructor's parameters, so the names don't mislead in a new way.

I'm only renaming, not changing the signature or adding a settings object. Java overrides bind by type, not by parameter name, so existing subclasses keep compiling and the call site in `ReportViewer` is untouched. In `LocaleInitializer`, `defaultLanguage` is assigned "en" and then never read, so I'm deleting it. Nothing observable changes, so no new test is needed; the existing build and viewer tests just need to keep passing.